In the autostart branch of the permission check, the local that holds what AutoStart.open returns is called `done`. The name suggests a completion flag, but the value is really a hint text shown in a toast. Rename it so readers see it is a message, with no change to behaviour.

When kind is "autostart", the code calls AutoStart.open(a) and keeps the string result in `done`. It then shows a long Toast with that string if it is non-null and non-empty. Otherwise it shows the generic "试着打开自启动管理页" text. The name `done` reads like a success marker, and someone could take the null or empty case to mean failure when it just means "no specific hint". Calling it `tip` fits what the value is: a hint for the user. This matches the other renames going on alongside it, such as `talked` becoming `rel` and `mk` becoming `monthKey`.

This is a rename of a local only. The null check, the isEmpty check and the fallback text stay as they are, and so does the comment about null and empty. Nothing outside this method refers to the local, so nothing else needs to change. A test would only confirm that both the null/empty path and the non-empty path still show the same toast text as before.